Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, and in places other magic numbers stand in for framework constants and resource IDs. This makes the intent hard to read. The checks should use the named framework constants instead, with behaviour unchanged.

In ConnectionTracker, both binding paths decide between plain bindService and BindingHelper.bindWithExecutor by testing SDK_INT below the literal 29 or a null executor. Nearby comments say executor binding needs API 29, but the bare number still makes the reader map it to a release. Build.VERSION_CODES.Q is 29, so swapping it in keeps the comparison exactly the same, strict less-than with the null-executor fallback, while stating the intent. I leave the odd flag value 4225 and the redundant "executor = null" reassignment alone. They are outside this cleanup, and changing them could alter binding behaviour.

The same substitution goes into the other places that compare against 29, 30 and 33, using Q, R and TIRAMISU. The permission check compares against PackageManager.PERMISSION_GRANTED instead of 0, which needs that import. The drawable ID becomes R.drawable.tinted_image. A test only needs to confirm that binding still picks the same path on either side of API 29, with and without an executor.